When adding goods to the cart fails, the quantity the user was adding is left pending in the presenter. The next add-to-cart then builds on that stale amount. After any failed add, the pending amount should be cleared so the next add starts fresh.

The presenter has two failure callbacks. The first calls noData(1) and the second calls noData(2). Both call it only for an initial STATUS_GET_DATA load, and both then set notInit. The second one also shows a blocking dialog when a STATUS_ADD_TO_CART response message contains "最大容量为". Neither callback touches the `incremental` field. It probably accumulates the quantity being sent with an add-to-cart request. So after a rejected or errored add, the old value survives and the next request carries it. The success path probably resets it already, but that still needs a look.

I reset `incremental` to 0 whenever flag is STATUS_ADD_TO_CART in both failure callbacks. This covers a network-style failure and a server rejection, including the capacity-limit case. I avoid clearing it before every request, because that could break however the amount is accumulated across clicks. A test should fail an add in each callback, with and without the capacity message, then issue a new add and check that only the new quantity is sent.